The plugin and its tests reach the BLE library through opaque names like `b.a.a.a_2.a().c()`, which hide what each call does. Every call site, including the host-channel test, should use the library's readable public API (`BleManager.getInstance()` and friends), so the code stays understandable and maintainable.

Today `registerWithSetsUpChannelsManagerAndListeners` checks that registration wires the manager to our test adapter. It does this with `assertSame(adapter, b.a.a.a_2.a().c())`, and nothing in that line says what `c()` returns. The plugin code is moving to `BleManager.getInstance()` with its named methods. That covers `init`, `getBluetoothAdapter`, `isBlueEnable`, `cancelScan`, `notify`, `setMtu` and `setSplitWriteNum`. The test must move too, or it will still point at the unclear type once the plugin stops using it. So I import `com.clj.fastble.BleManager` and assert against `BleManager.getInstance().getBluetoothAdapter()`.

I keep the test's intent exactly as it is. `isAvailable` still returns `TRUE`. The adapter identity check stays `assertSame`, not equality, because what matters is that registration initialised the shared singleton with our adapter. `onActivityResult` with 10089 and `RESULT_CANCELED` is still handled. Request code 1 with `RESULT_OK` is still not handled. `onRequestPermissionsResult` with 1452 is still handled. The remaining test files probably use the same call style and need a look.